The trip detail fragment is changing how it exposes its state: the per-instance getters and setters, and the behaviour-plotting entry point, that its helper classes call today are going away in favour of one shared way of reaching that state. The trip details message handler still uses the old calls, so it will no longer build. The handler needs to work against the fragment's new access style while behaving exactly as before for every message it handles. Trip summaries, behaviour lists, routes and driving-behaviour overlays must keep loading the same way.

Today `TripDetailsHandler` reaches into its `owner` fragment through instance accessors. On -1001 it stores the `LastFiveTripDetails` and calls `bindTripDetails` only when the stored value is non-null. On 2 it stores the `TripAnalyticsResponse`, populates the behaviour list, then calls `fetchFinishedTrip` with whatever trip details were last stored, which may be null. On 212 it stores the `DrivingInsightResponse` and installs fresh empty polyline and marker lists. It then collects the selected ids from the filter adapter's items and calls `plotSelectedBehaviours`. Codes it does not handle are ignored. The fragment is moving to static accessors on `TripDetailFragment` that take the fragment as their first argument, and plotting goes through `plotDrivingBehaviour`. The old instance methods no longer match, so the handler has to follow.

I'll change each state access to the matching static call with `owner` passed in. Calls that stay instance methods, such as `bindTripDetails`, `populateBehaviourList`, `fetchFinishedTrip`, `collectSelectedIds` and `plotTripRoute`, I leave alone. I'm not adding new instance wrappers back on the fragment. That would keep two ways to reach the same fields, and the other helpers, like `NegativeBehaviourOkListener`, are moving to the static form too. Everything should use one style.

The order and conditions must stay exactly as they are. The -1001 branch still re-reads the stored value for its null check. The 2 branch still passes possibly-null trip details on, because details that have not arrived yet are a real case. The 212 branch must replace both lists before plotting. Any other place in the project that still calls the removed methods probably needs the same conversion, so I'll check the build. A test should send each of -1001 (with both null and non-null objects), 2 and 212 to the handler. It should then assert the fragment's stored state and that bind, fetch and plot are called with the same arguments as before.